The push alias and tag code logs through a helper whose name and level methods (`a.a.a_2.b`, `a.a.a_2.e`) are unclear. Nobody can tell at a glance which level a message uses or where it goes. The same kind of unreadable names appear in other parts of the app. I want these log calls to use Timber directly, with the level spelled out, so messages follow the app's normal logging setup. The push behaviour itself, including the retry on code 6002, must not change. This matters because it makes push registration problems much easier to trace.

PushManager wraps JPush's setAlias, setAliasAndTags and setTags. Each TagAliasCallback logs the response code, alias and tag count with a format string, then reschedules through TaskDispatcher after 5000 ms when the code is 6002. The two Runnables, aliasAndTagsTask and tagsTask, each log a line before they call the setter again. All of that logging goes through `a.a.a_2` with single-letter methods. I can't tell the level or the destination from the name, so anyone reading a push failure has to guess which call produced which message.

The plan is to import timber.log.Timber and call it directly. The three gotResult lines map to Timber.d. The two run lines keep error level as Timber.e. The other option the code suggests is to keep the helper and rename it, but that adds another layer on top of the library the rest of the app is moving to. Other classes, such as BizDataCache, are getting the same treatment. A direct Timber call states the level in the code itself and uses whatever Tree the app plants. Whether a Tree is planted at startup, and in which builds, still needs a look. Without one, these messages go nowhere.

The arguments need some care. The callbacks use positional specifiers %1$d, %2$s and %3$d, with the null checks on alias and tags done before formatting, so the arguments stay exactly as they are. tagsTask passes tags as an argument to "%s". aliasAndTagsTask builds its message by concatenation and passes no arguments. I believe Timber only formats when arguments are present, so a '%' inside an alias probably won't break that line, but I want to confirm it. Nothing else in the class changes: the 6002 checks, the 5000 ms delays and the setter calls stay as they are.

A test could plant a recording Tree, invoke each callback with a sample code, alias and tag set, and check two things. First, that the debug message reads "setAlias gotResult----->responseCode=...,alias=...,tags size=..." with null shown as "null" and 0. Second, that each task's run logs at error level before calling its setter.